The serialization comments in Limiter point readers to reader methods named readLocalSettings and readSettingsFrom, which do not match the reader names the effect classes use. The comments should name the real counterparts, so anyone changing the field order knows which readers must change with it.

Limiter writes ratio, threshold, attackTime and release in a fixed order in three places. writeSettings includes the base-class part. writeTo writes only this effect's fields. write targets a DataStream and calls super.write first, returning false if that fails. Each comment names the reader that must mirror it, but the names it gives, readLocalSettings and readSettingsFrom, do not match the names the sibling effects' comments use. Those comments pair writeSettings with readSettings, writeTo with readFrom, and write with read. Limiter's names are probably out of date, so someone editing the order could go looking for the wrong readers.

I am fixing only the comments, using that same mapping. The writeSettings comment lists readSettings, readFrom and read. The writeTo comment pairs with readFrom, and the write comment pairs with read. No code changes. The other effects get the same cleanup. Any test worth keeping here checks that each writer round-trips with its paired reader and gives back the four fields unchanged.